The public listener setter on `LikeIconView` is named `setOnLikeCLickListener`, with a stray capital "L" in "CLick". This typo makes the API awkward to find and inconsistent with Android's `setOnClickListener` convention. The setter should be spelled correctly, and every caller, including `PostActionView`, should use the corrected name.

`LikeIconView` exposes `setOnLikeCLickListener`. It registers the listener on the view itself through `super.setOnClickListener`, calls `ViewUtils.expandTouchArea` for `likeIcon`, and sets the same listener on `likeIcon`. `PostActionView` calls it with a lambda that forwards to `listener.onLiked(post, binding.viewPostActionLikeIcon)`. The only problem is the name. Autocomplete for `setOnLikeClick…` fails to find it, and it sits oddly next to `setOnLikesClickListener`. I am renaming the method, not adding a correctly named alias that delegates to it. An alias would keep the typo in the public surface indefinitely, and all callers are probably inside this project.

The rename changes only the name, so the touch-area expansion and the late read of `listener` and `post` at tap time stay as they are. Other callers of the old name still need a search across the project, because any that are missed will fail to compile. That compile check is the main guard here. A test only needs to confirm that tapping the like icon still reaches `onLiked` with the right post.